Building the theme-levels download request has a hidden side effect: on a first run, merely reading the request address records the current time as the last download time, even if nothing is downloaded. Reading the address should leave stored state alone, and a first run should still ask only for the current week.

Right now the `url` getter checks whether `lastDownloadTimestamp` is 0L. If it is, it writes `System.currentTimeMillis()` into it before working out `startWeekYear`. So anything that reads `url` marks the service as having downloaded. That includes logging, retries, or a first attempt that then fails. After that, the saved marker no longer reflects a real download. It also makes the outcome depend on how often and when the getter is read, which is hard to reason about and to test.

I'll keep the same first-run behaviour but compute it locally. I'll use the current time as the start when the stored value is 0L, otherwise the stored value, and never write back. The range still ends at the current week. It still needs a look whether the timestamp is updated once a download succeeds, since the getter will no longer do it. One edge case: the clock is read twice, so a call at a week boundary could span two weeks. A test should pin that a stored timestamp a few weeks back yields one `t` parameter per week since then. It should also confirm that reading `url` leaves the stored value untouched.